Picking a node in the radial tree view does nothing today. The controller never learns which taxonomic node was chosen, because it listens to the wrapper panel and not to the layout inside it. The options panel should also sit above the tree, not beside it.

TreeVisualisationWrapper holds selectedLayout, a TreeVisualisationPrefuse, and places the option panel at BorderLayout.EAST. A node choice in the layout fires a property change, TAXNODE_CHANGE going by the comment I intend to add, on the layout's own listeners. The controller probably registers on the wrapper, so that event never reaches it. I could expose the layout and have the controller subscribe to it directly, since getSelectedLayout already exists. But the wrapper is the component the controller knows, and forwarding keeps that contract. So in the constructor I add a listener on selectedLayout that re-fires each event with its name, old value and new value. One edge case matters: firePropertyChange drops events whose old and new values are equal and non-null, so picking the same node twice won't propagate. That is probably acceptable.

Moving the options to NORTH is a plain layout change, and the class doc should then say "below". The controller's propertyChange becomes synchronized because extractor threads also call it. A test should check that a property change fired on the layout reaches a listener registered on the wrapper.